Two test doc comments in PurchaseJobsTest open with issue-tracker numbers ("Issue 35:", "Issue 53:"). Those numbers mean nothing to a reader of the test and will go stale. The comments should describe only the behaviour each test checks, with no ticket references.

Two KDoc comments in PurchaseJobsTest carry an "Issue N:" prefix. One sits on theLimitedOfferDialogClosesWithItsCloseButton and the other on coinPageHelpCenterOpensTheHelpPage. The rest of each sentence already says what the test checks. For the first, a new user's limited first-purchase offer shows its countdown at once and its close button closes it. For the second, the coin page's Help center row opens the help page. The number adds nothing a reader can use inside the file, and it ties the comment to an outside tracker that may change. I am removing the prefix and capitalising the first word so each comment still reads as a sentence.

This touches comments only. Test names, the @Config qualifier with its note about the default 320x470 size, and the test bodies all stay as they are, so behaviour does not change and no new test is needed. Other comments in the file may use the same "Issue N:" style and probably deserve a quick look. I am only changing these two here.